Opening a text layer and leaving without changing anything still records a new undo history step, because a saved copy of the text settings never counts as matching the settings it was copied from. Unchanged text layers should add no history entry, so undo stays meaningful.

TextConfig has no equals or hashCode of its own today, so it falls back to object identity. A save state holds a copy of the config, and comparing that copy with the live config always reports a difference, even when text, alignment, font, color and background color are all the same. That is probably why the history logic sees a change every time. I want value equality over exactly the fields that affect what is drawn: text and font compared with equals, and align, color and backgroundColor compared with ==. Any non-TextConfig argument, including null, gives false.

For hashCode I hash only the text. That keeps it consistent with equals, since equal configs have equal text, and it is cheap. I assume text and font are never null, which still needs a check. The history or save-state code that does the comparison also needs a look, to make sure it calls equals and not ==. A test should pin down that a copy equals its source, that changing any one of the five fields breaks equality, and that equal configs share a hash code.